The hard-mode puzzle screen (Gamehard) has accumulated dead and noisy code. Some of it sets up the board layout but is never used. Some conditions compare a boolean to true or false, and there is a redundant toString() on a string resource. Similar clutter sits in Game, Gameeasy, Record and the image utilities. I want this cleaned up so the code is easier to read and static-analysis warnings go away. Nothing visible may change: board sizing, record saving and the "continue" dialog should behave exactly as they do now.

In Gamehard's setup, the board height is computed as height * tent / width, where tent is just a copy of scwidth. That value goes into the bigimage layout params. Next to it, a LinearLayout named layout is created and given setOrientation(4) under a deprecation suppression. It is never attached or used again, so it only allocates a view and carries a meaningless orientation constant. I drop it along with the tent alias, and I rename ypent to boardHeight so the name says what it is. The arithmetic keeps the same order, multiply first and then divide, so the integer result is identical. lp.width still takes Splash.SCREWIDTH.

The record-saving branches test list.contains(Puzzle_Life.point) == false or == true. I rewrite these as a plain negation and a plain call. The surrounding conditions stay exactly as they are: the type and style comparisons, middle == 0, and cursor.getCount() > 0. That keeps the branch selection unchanged. The dialog button text comes from getResources().getString(R.string.goon).toString(). getString already returns a String, so the extra call does nothing and I remove it.

This is one cleanup across the sibling screens. Game has the same unused LinearLayout and redundant toString. Gameeasy has the same temporaries, so those files get matching edits so the screens don't drift apart. There are no new edge cases, since every expression keeps its value and side effects. What a check should pin down: the board's layout height for a known picture and screen width matches before and after, and a completed puzzle still writes to or skips the Record table under the same conditions. I also need to make sure nothing else referenced tent, ypent or layout before they go.